The game tile view model no longer compiles against the current game model. The name fields it reads for the display and sub-display names, and the icon field it reads for the icon, have been renamed. It needs to follow the new names and keep the same tile behaviour.

Right now GameItemViewModel builds displayName as game.primaryName falling back to game.secondaryName, and subDisplayName the other way round. It gets iconRes from game.icon?.iconRes. The game model now has preferredName and fallbackName, and its icon exposes resourceName, so those reads need to move. I'll keep the symmetric fallback exactly as it is: each name falls back to the other and is null only when both are null. hasIcon still depends only on whether iconRes is null. I'm also adding an import that aliases dk.brarono.GameModule as WonGame, probably so the renamed type can be referred to without clashing. Whether anything uses the alias still needs a look.

Other call sites move at the same time. RecentWinnersViewModel now builds GameItemViewModel tiles, and the loyalty theme click copies icon.resourceName. So apart from the alias import, I'm only renaming field reads here, not changing any logic. A test should check that both names fall back correctly when either one is null. It should also check that iconRes reflects resourceName and that hasIcon is false when there is no icon.